The place picker has several faults. Granting location permission closes the picker at once, so the user never sees nearby places. A failed network lookup shows the "网络不稳定,请稍后再试" toast, but the progress dialog stays up forever. A search keyword containing "&", "#" or "+" gets cut off before it reaches the map search, so "H&M" finds the wrong shops. Leaving the picker, or the other location screen, before a position arrives still triggers place lookups for a screen that is gone. Each of these should behave sensibly, with tests covering all four.

Today BLSlocationActivity calls getPersimmions() and showProgressDialog() during setup. The dialog comment says it is hidden in success(), and that is its only exit. In onRequestPermissionsResult with code 127, a grant first calls finish() and then toasts "权限已打开". A denial only toasts. getPoiByPoiSearch builds the suggestion URL by pasting mWantPlace straight after "&keyword=". The location client is started but never stopped, and the activity has no onDestroy.

Each complaint follows from one of these points. The finish() on a grant looks left over from some earlier flow; nothing in the screen needs it, and it throws away the list the user came for. I drop the call and keep the toast, and update the comment to say the screen stays either way. failed() only toasts, so the dialog shown at startup never goes away on an error. The fix is to call hideProgressDialog() there, and the comment about where the dialog is hidden should now name failed() as well.

For the keyword I use URLEncoder.encode(mWantPlace, "UTF-8"). The other choice would be to strip or escape individual characters, but that would only ever cover the cases someone thought of, while encoding handles "&", "#", "+", spaces and the Chinese text the same way. encode declares UnsupportedEncodingException even though UTF-8 is always present, so I catch it and print the stack trace. mCity still goes in as-is and can still be null before a fix; this change leaves that alone.

For leaving the screen, I add an onDestroy that calls locationClient.stop() before super.onDestroy(), so a late position can no longer start a lookup for a dead activity. locationClient is probably assigned during creation, so it should be non-null by then, but that path deserves a quick check. LocationActivity has the same problem. Whether it already unregisters its listener on destroy, or needs the same treatment, still needs a look.

The tests should pin down each behaviour. After a grant, b.isFinishing() must be false, the toast must still read "权限已打开", and the nearby list lvMLCityPoi must fill. Then I store two places, "H&M(万达广场店)" and "HOLA特力和乐(银座商城店)", type "H&M" into etMLCityPoi, and expect lvPoiList to show only the first. If the keyword were truncated at "&", the test server would probably match on "H" and return both, which is exactly the bug. For leaving, I create and immediately destroy the activity, idle the main looper, and assert that nothing is logged under BLSlocationActivity's tag. This assumes the lookup path logs under that tag, which I should confirm.

For the failed lookup, I point http.proxyPort at a port taken from a ServerSocket that I then close, so requests fail. I wait for the "网络不稳定,请稍后再试" toast and assert that ShadowDialog.getLatestDialog() is not showing. That property leaks into later tests, so I should check whether ServerTest resets it. For LocationActivity, after the existing GPS-fix check, I clear the log, set up and destroy a fresh instance, simulate the fix, idle, and expect no "LocationActivity" logs. The test is renamed to say it covers the case where the user leaves.